The store tag list item click logging in StoreTagListItemLogFunction reads the current tag from the tag list view model under a property name that no longer fits the view model's API. Other files are being reworked alongside it, with renamed repository methods and parameters. Book, read, purchase and sample click logs should keep reporting the tag id the list is showing.

StoreTagListItemLogFunction handles four click kinds: book, read, purchase and sample. Each one first starts navigation with openBookById, openBookLanding or openBookDetail. After that it reads the tab from tagListViewModel.uiState.value.tab and the tag id from tagListViewModel.currentTagId, then calls sendItemClickLog with the position, an action string, the tab, the tag id and the book id. The view model's tag id accessor is probably being renamed to tagId as part of the wider renaming in this area. Repository parameters and methods elsewhere are moving to names like tagId, items and getRecommendTagItems. If that is right, currentTagId stops resolving and all four branches break the same way.

The fix is to read tagListViewModel.tagId in each of the four places. I keep the timing as it is: the log is still sent after navigation starts, using the tab and tag at that moment, as the existing comment says. A bridging alias on the view model would only add a second name for the same value, so I use the new name directly. I still need to check that tagId on the view model has the same type and value that currentTagId had, so that sendItemClickLog's signature still fits. I also need to search for other readers of currentTagId. A test should confirm that each of the four click types logs the view model's tag id along with the right action string, tab and book id.